Several screens and helpers (bio-site onboarding, the plan feed, the import-missing-posts flow, purchase acknowledgement) do their null checks through a helper class, `r0.r.c.j`, whose methods have single-letter names. A reader can't tell what `j.e`, `j.d` or `j.c` checks, or how they differ. I want these call sites to use the standard, clearly named Kotlin runtime null-check helpers, so the intent is readable. Behaviour must not change: the same values are checked at the same points, with the same names or expressions in failure messages. No user-visible flow should change.

Today, `BioSiteOnboardingFragment` calls `j.e(view, "view")` on entry to `O0`. Inside the click handler it calls `j.d` on the error text view, the username field and the looked-up blank-error string before using each one. The callback and other classes follow the same pattern. `j.e` guards parameters, `j.d` guards values returned from calls, with the source expression as the message, and `j.c` asserts non-null with no message. The cause of the confusion is only naming: the checks are right, but nothing at the call site says what they do.

The obvious move is to map each helper to its `kotlin.jvm.internal.Intrinsics` counterpart. That is `checkNotNullParameter` for `j.e`, `checkNotNullExpressionValue` for `j.d`, and `checkNotNull` for `j.c`. Each keeps the same argument and message string, so a failure still points at the same name or expression. I could instead drop the checks, or swap in `Objects.requireNonNull`. Either option would change what is thrown or lose the parameter-versus-expression distinction. A one-to-one swap is the smallest change that reads clearly. In the callback, the single-element alias list built through `o0.c.d0.a_2.Q` is probably just a singleton list, so `Collections.singletonList` says that directly. I still need to confirm that nothing later mutates that list.

Every file importing `r0.r.c.j` needs the same treatment, or the leftover imports keep the unclear helper alive. Some odd checks should stay as they are, for example `PlanFragment.onDismiss` checking `this`. The other unclear calls in the onboarding fragment are out of scope here: `r0.x.e.m` (probably a blank test), `f0` and the image-loading chain.

A test should pin down the onboarding click path. With blank input, the error text shows the blank message, becomes visible, and no progress dialog or request is made. With non-blank input, the text is sent exactly as typed, untrimmed, to `createBioSiteAlias`. On the callback side, a 200 response stores the single alias, and any failure dismisses the dialog and shows the generic error.